The device-preferences runnable routes through static bridge helpers on CalleliaPlusKarooService whose argument order differs from the constructor's and whose names obscure what each kind does. It should call the service directly, so both kinds plainly broadcast the view for the device.

Today `run` picks `invokeSaveDevicePreferences` for kind 0 and `invokeOnDevicePreferencesLambda` otherwise. Each takes `deviceId`, `view`, `service` in an order unlike the constructor, so a swapped call is easy to write. The "save" name is misleading: what kind 0 delivers is probably just a broadcast of the view to the device-preferences listeners, which I still need to confirm. I am removing the same kind of indirection from the invoker and supplier classes. Here, kind 0 will call `broadcastData` with `callbackListDevicePreferences`, a supplier returning `view`, and an invoker calling `onDevicePreferences(deviceId, data)`. Other kinds will call `broadcastDevicePreferencesChanged(view, deviceId)`.

For this to compile, `broadcastData` and `callbackListDevicePreferences` become package-private. I still need to check that `broadcastDevicePreferencesChanged` is reachable from this package. A test should register one `IDevicePreferencesCallback` and check that each kind delivers exactly one `onDevicePreferences` with the right `deviceId` and `view`. It should also check that nothing happens when the list is empty or when the view is null.